StickerFragment does not build against the current support library and project classes. It calls fragment-manager and ViewPager methods under short, unclear names that the support library does not expose. It also imports a display-helper class from a package that is being folded into the application class. The sticker picker needs to compile again and behave as before: closing itself, tracking page changes, and sizing thumbnails from the screen width.

Right now the fragment dismisses itself with getSupportFragmentManager().e(), registers its page listener with viewPager.a(...), and gets the screen width from DisplayUtils in app.photo.collage. The one-letter calls are not public support-library API, so they will not resolve. The intended operations are clear from the surrounding code and comments. The dismissal should pop the back stack, and the listener has to be attached before setCurrentItem so the restored page runs through the highlight path. So I map them to popBackStack() and addOnPageChangeListener(). Other screens such as EditorActivity and EditorTextFragment get the same popBackStack() mapping, and PhotoActivity gets the same addOnPageChangeListener() mapping, which keeps behaviour consistent. The screen-width helper is moving onto CorePhotoApplication, as KeyboardLayoutListener does with getNavigationBarHeight, so I switch the import and the call rather than keep a separate utility alive.

Ordering stays the same. The early returns when getActivity() is null still come before the pop. Thumb sizes are still computed only when thumbSize is zero, as scrollMargin / 6. A check should pin down three things. Back from the sticker picker returns to the editor. Swiping pages still highlights the matching category thumbnail, including the restored page. Thumbnails keep a sixth of the screen width. I still need to confirm that CorePhotoApplication.getScreenWidth takes an activity and returns the same value as before.